The fields on LineupSelection have misleading names. The "position" value sits in `name`, salary sits in `projection`, the fixture id sits in `slotName`, and so on. The lineup cell code reads like it shows the wrong data. Rename the fields to match the API meaning and update the callers so the code is clear and stays correct.

LineupSelectionFactory fills `name` from the JSON "position" key and `projection` from "salary". It also puts the fixture link into `slotName`, the player id into `documentId`, and "ppr" into `slotIndex`. The cell data factory then sets `data.name = selection.name` and formats `selection.projection` as currency. That is the right data shown under the wrong labels. Anyone reading it would think we display a projection as money. The presenters that sum `projection` into `usedSalary` have the same problem. I'm renaming the fields to `position`, `salary`, `fixtureId`, `playerId` and `playerPeriodsRemaining` and keeping the behaviour the same. LineupSelectionStatus gets the same treatment, `benched`/`reason` becoming `missing`/`missingReason`.

In this file, the cell gets `selection.position` and the currency text comes from `selection.salary`. The salary is still an int, so the formatted amount still has no fraction. `getDocumentId` and `setDocumentId` must stay because the interface needs them, but they should map to `playerId`. `equals` and `hashCode` need the renamed fields too. Any other readers of the old names probably still need a look. A test should pin down that a selection with position "QB" and salary 5000 produces a cell named "QB" with 5000 formatted as currency.